The member injector for WeeklyCourseActivity is typed against unclear names (yi.a_2, kj.c_2, ok.a_2, kj.d_2.a) instead of Dagger's own member-injector and provider types. Generated components and code that expects Dagger's types cannot use it cleanly, and it is out of step with the sibling injectors, which are being moved to Dagger types at the same time. The injector should implement Dagger's member-injector type and accept both Dagger-internal and javax.inject providers, while still filling the sharedPref field in the same way.

Today WeeklyCourseActivity_MembersInjector implements yi.a_2 and stores a kj.c_2<ImprintPreferences>. It has two static create overloads. One takes an ok.a_2 and wraps it with kj.d_2.a. The other takes a kj.c_2 and uses it as given. injectMembers calls sharedPrefProvider.get() and hands the result to injectSharedPref. The names are unclear, but their use fits Dagger's roles: yi.a_2 acts as MembersInjector, kj.c_2 as dagger.internal.Provider, ok.a_2 as javax.inject.Provider, and kj.d_2.a as the adapter between them. I am mapping each one onto the real Dagger type, which is dagger.internal.Providers.asDaggerProvider for the adapter.

The file imports only ImprintPreferences. Two different Provider types now live side by side in it, so I write dagger.internal.Provider and javax.inject.Provider fully qualified rather than importing one and leaving the other ambiguous. The SelectACourse and Experience injectors take the same approach. The javadoc on the javax overload still describes the old names, so it needs rewording to match. injectSharedPref and the injectMembers body stay as they are.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should pick the more specific overload and skip the wrap. Callers that use the current types need a look so they compile against the new signatures.

A test should pin down three things:
- Each injectMembers call reads the provider through get() again.
- Both create overloads produce an injector that sets sharedPref to the provider's value.
- The Dagger-typed overload passes the provider through unchanged.